The web view screen no longer lines up with the shared base activity and its helpers. The hooks it overrides and the helpers it calls use names the base class and share helper do not use: data loading, the title-bar right button, back handling, retry after an error, loading and error views, confirm dialogs, request-failure handling and link sharing with a thumbnail. The screen should use the same hooks and helpers as the other activities, so it builds and its overrides are actually called. Loading, sharing, dialogs, error and retry, and back navigation should all behave as they do today.

The activity gets its lifecycle and UI plumbing from BaseActivity. It overrides a loading hook that runs when a new intent arrives. It overrides a share-preparation hook for the title bar's right button, a back-navigation hook that finish() checks before closing, and a reload hook for retrying after a load error. It also calls base helpers for hiding the progress dialog, showing two kinds of confirm dialog, handling failed requests, and switching between the error view and the content view. The names it uses for all of these are loadContent, prepareShareData, handleBackNavigation, reloadOnResume, hideLoading, showTwoButtonDialog, showConfirmCancelDialog, handleRequestError, showErrorView and showContentView. Those do not match what the rest of the codebase now uses.

Other screens show what the base class offers. KeepFitRecordActivity overrides onRightClick and calls checkResponse, handleFailure, dismissProgressDialog and showConfirmDialog. ToolAdapter calls showConfirmDialog and handleFailure through its context. BaseActivity itself now forwards onNewIntent to a handleNewIntent hook. So the fix is to rename every override and call in this activity to the base-class vocabulary: initData, onRightClick, onBackKeyPressed, onErrorRetry, dismissProgressDialog, showConfirmDialog, handleFailure, showError and showContent. Because the overrides carry @Override, the compiler will reject any name I get wrong. That beats adding adapter methods in the base class under the old names, which would leave two vocabularies in the codebase.

The confirm dialogs need care. The micro-market path passes a message plus two button labels and a listener. callPhone passes only a message and a listener. After the rename, both go through showConfirmDialog, so I am relying on the base class having both overloads. I still need to check the short form before relying on it. I also need to confirm that the button order "知道了" / "去发车" still means the same thing under the new name. ToolAdapter passes the same labels in the same order, so probably it does.

The share call moves from shareWebLink to shareWebLinkWithThumb on ShareHelper. The explicit (String) cast on shareImage goes away. That suggests the new method takes shareImage in its declared type, perhaps a resource or image object rather than only a URL string. I need to check the signature and how shareImage is assigned, so that both a URL image and a local thumbnail still work. The rest of the call stays as it is: the title, the fallback from textTitle to shareTitle, the formatted text, shareWebUrl, the platform and the listener.

Behaviour has to stay the same. handleNewIntent still calls setIntent before reloading, and initData still does nothing while the activity is finishing. finish() still closes only when onBackKeyPressed returns false, and that hook still returns false when the network is unavailable. onErrorRetry still reloads the web view only when the network is available. In onPageFinished, a page error still shows the "网络未连接" error with the network icon and "重试". Otherwise the page binds the back button and shows the content, and the online-check-report injection still runs afterwards. The right button still checks the micro-market state for "redirect_shop" when a company name is set, and falls back to the default share otherwise. I also have to check that the base class actually dispatches onRightClick, onErrorRetry and onBackKeyPressed. Otherwise these overrides compile but never run.

Tests should pin down a few things. A new intent reloads the page from the new extras. The title-bar right button opens the style selection when the count is positive, and the two-button dialog when it is not. A failed page load shows the error view, and tapping retry reloads when online. Back navigates inside the web history before the activity closes. A failed micro-market request goes through handleFailure. Tapping a phone number shows the confirm dialog before dialing.